The Zelle payment remote data source still declares its result with the unclear `a_2` wrapper from `gn`. Other modules are moving to a readable result type in a `network` package. Zelle verification should return that same readable result type, so callers can handle it consistently.

Today `ZellePaymentRemoteDataSourceImpl.verifyZellePayment` returns `a_2<ZelleApiResponse>` and just passes through whatever `ZellePaymentApi.verifyZellePayment` gives back. The name `a_2` is unclear. The same response wrapper is being renamed across the project to `ApiResult` under `network`. Refund modules already used `gn.ApiResult` and are switching to `network.ApiResult`. So this file has to follow, or it won't match its interface. The change is a pure type swap with no behaviour change, because the method still just delegates to the API.

The port interface `ZellePaymentRemoteDataSource` and the Retrofit `ZellePaymentApi` need the same return type in the same pass. Otherwise the override and the delegation won't compile. I'd rather not wrap or convert between the two types, since that would keep the old name alive. Anything that consumes this data source, such as a repository, probably matches on the old subtypes, so it still needs a look. A test should check that the call's result reaches the caller unchanged as `ApiResult`.